Content pages can now show the two program header blocks, and each has a share button. On the content page, those share buttons should work like the other blocks' share buttons: a tap should open the page's sharing. Today they are never wired to anything, so they do nothing.

After the epoxy controller builds its models, DynamicContentFragment walks `epoxyController.adapter.copyOfModels`. For blocks that already share, it attaches a `ShareArgsHandler` bound to the fragment, and for some of them it also attaches an `AccessibilitySpeechHandler`. The controller now emits `H003ProgramHeaderType1EpoxyModel` and `H003ProgramHeaderType2EpoxyModel` with their favourite click and home-screen listener set. Nothing gives them a share handler, so their share buttons stay inert. The simplest fix is to extend the same post-build pass to these two models.

The two models expose the setter under different names. Type 1 uses `setShareButtonClickEvent` and type 2 uses `shareClickEvent`, so each needs its own `filterIsInstance` pass. I refer to them by their fully qualified names rather than adding imports. Both passes should use the same `ShareArgsHandler` so sharing behaves as it does for the other blocks. A test should load a page that contains both headers and check that tapping each share button reaches the fragment's share handling. The new test for p-640 already gets the two models rendered.